The two image-loading targets for the dripping screen name their callback parameters "object" and "e". These names say nothing about what the values are, so the callbacks are hard to follow. The parameters should read as a loaded resource and a placeholder drawable, with no change in behaviour.

DrippingImageTarget's b receives the loaded image as "object". It casts it to Bitmap and stores it in activity.backgroundBitmap. It sets it on Activity_Dripping.backgroundImage and then calls overlayMask with dripMaskBitmap and backgroundBitmap. Its f takes a Drawable named "e" and does nothing. DrippingBitmapTarget has a similar shape, but it stores the bitmap in dripMaskBitmap instead and does not set it on backgroundImage. The names "object" and "e" are the only obstacle to reading these callbacks. I rename them to "resource" and "placeholder" in both targets at once so they stay parallel. The method names b and f, and the base type e.c.a.q.h.c_2, stay as they are, because renaming them would break the overrides.

This is a rename only, and the logic is untouched. overlayMask can still run while backgroundBitmap is unset, as DrippingBitmapTarget's comment notes. I leave that as it is. A test would check that each target still stores its bitmap in the right field and still calls overlayMask.